The order and subscription models were recently reworked. The order's ticket count now goes by a new name, and the bundle's and bundle item's enforce-bet flag is now a method instead of a property. The cart's add-on bundle row still uses the old accessors, so it no longer builds. The row needs to read the new accessors and keep its current behaviour: the same titles, prices, and Megaplier/Power Play text for enforced Mega Millions and Powerball items.

Today `showTitleAndPrices` takes `numOfTickets` from `groupOrder.ticketCount`. Both it and `showMegaPowerOptions` read `isEnforceBet` as a property, on each bundle configuration item and, in `showMegaPowerOptions`, on the `GameBundle` itself. After the model rework, the order exposes the count as `cartCount`, and enforce-bet is a function on both the bundle and its items. So I call `isEnforceBet()` at all three sites and switch the count to `cartCount`. The rest stays as it is: the iteration, the `enforcedRelatedItemCount` tally, and the Mega Millions/Powerball name joining. I could add compatibility aliases in the models so that this holder stays untouched. That would leave two names for the same value, and the subscription holder is already moving to the new names (`gameDisplayName`, `ticketsPerDraw`). I'd rather the callers follow the model.

The main risk is meaning, not syntax. I still need to confirm that `cartCount` holds the same number `ticketCount` did, the tickets in this group order. It should not be something like a bundle count, since `numOfBundles` is still read separately as `quantity`. I also need to confirm that `isEnforceBet()` has no side effects and returns the old flag. A test should cover three cases:
- A bundle with one enforced Mega Millions item and one enforced Powerball item still yields both option names joined with ", ".
- A bundle whose `isEnforceBet()` is false skips the option block.
- The displayed ticket count matches `cartCount`.